The rate-order option row no longer builds against the consolidated design system. Body styles and theme colours now come from one shared typography and theme setup. The selected option's check mark should still show in the brand colour from the palette chosen at start.

This composable renders an option row. When option.selected is true it adds a padding box and draws ic_check through R0_2.a, tinted with AppTheme.colors(composer).accent. Otherwise it only opens a different group. The file imports BodyStyles from textstyles, but body styles now live in the typography package next to AppTypography. The other call sites are moving to theme.AppTheme and typography in the same way, so I change that import here too.

The tint needs more care. AppTheme.colors(composer) returns the raw DesignColors tokens, which probably have no accent field. Accent only exists on the ThemeColors wrapper, and there it maps to raw.primary. Reading primary from DesignColors therefore gives the same colour without rebuilding a ThemeColors in the composable. I leave the group keys and flags as they are. A test should check that a selected option draws the check tinted with the palette's primary colour, and that an unselected option draws no icon.